Many filter and form screens open the shared "/App/ShopCommonSelect" picker in brand mode by passing a bare literal 1 as the "type" extra. Nothing at the call sites says what that number means, and it is easy to mistype. Brand-picker launches should name the mode explicitly, with no change in behaviour.

DisplayShopListFilterActivity's item_brand click builds "/App/ShopCommonSelect", puts withInt("type", 1) and navigates with request code 0. The same magic 1 appears in SalesRankingFilterActivity, NewConstructionOrderActivity, ProjectListFilterActivity, HomeQuoteFilterActivity, ShopRepairFilterActivity, ArticlesFilterActivity, CpeBindShopActivity, ExpenditureStatisticsFilterActivity, PerformanceReportFilterActivity and probably others. The picker reads "type" to decide what list to show, so the contract lives only in readers' heads. I'll reference a named constant from the common module's PageConstant (BRAND) and import it in each caller. A shared constant in common suits this better than a per-file private val, because every module that launches the picker needs the same value.

The constant must equal 1, or brand selection breaks everywhere at once. I'm leaving the request code 0, the route string and the result handling as they are. The receiving picker, and any other "type" literals such as zone, still need a look so they can use the same constants later. A test should pin that PageConstant.BRAND is 1 and that tapping item_brand still opens the brand list.